The success dialog for the movie ticket in drama mode shows the wrong amount and picks the wrong title. The balance line multiplies the per-unit award by `userStatus.balance.effectTime`, which is not the ticket award. The "over" state is keyed on `isOver`. This dialog should match its sibling success dialogs: show the awarded ticket amount and switch the title on the success-over flag.

Today `SuccessMovieTicketDramaDialog5` sets `balanceDescText` by taking the value from `getEpisodeBalanceAward` and multiplying it by `it.userStatus.balance.effectTime`. An effect time is not a count of awarded tickets, so the figure shown is probably meaningless. In the non-signed-in branch, the "over" title layout is chosen by `it.isOver`. The related success dialogs (the variants 2 and 3) are getting the same correction. They will use `awardMovieTicket` for the multiplier and `successOver` for the state check. I'll do the same here so all variants read the callback data the same way and their displays don't drift apart.

The change is limited to two places in this dialog: the multiplier in the balance text and the `else if` condition. The `signedIn` branch comes first and stays as it is. The `toInt()` truncation also stays. I'll still confirm that `awardMovieTicket` and `successOver` exist on the callback type with the expected types, so the product still converts to Int. A test should check two things. First, the balance text equals the award rate times `awardMovieTicket`, truncated. Second, the wide title layout appears only when `successOver` is true and `signedIn` is false.